The painter used by the print and export code names the same few operations differently depending on the caller. Entering a clipped, translated sub-region is pushArea in one place, beginArea, beginGroup, pushBounds or translateAndClip in others. Leaving it is popArea, endArea, endGroup, popState or restoreState. Rectangles are drawn through drawRect in the table code. This makes the push and pop pairing hard to check and invites mismatches. The painter should offer one vocabulary for regions and rectangle drawing, and every caller, PrintTable2 included, should use it consistently.

PrintTable2 currently prints its rows in two orientations. In the horizontal layout each row is a vertical strip of width getMaxCellSize() plus getCellSpacing(), pushed with pushArea(x, 0, width, areaHeight - 17). In the vertical layout each row is a horizontal band pushed with pushArea(0, y, areaWidth - 17, height). Each push is paired with popArea in a finally block. The same pattern appears in the loop that fills with blank rows, which runs while x + width or y + height still fits the area. The outer border is then drawn with drawRect, using the printed width or height and a line width of 1.

The problem is not in this file's logic but in the painter's API. Each caller uses its own synonym for the same translate, clip and restore operation. PrintPage uses beginArea and endArea, PrintTabGroup uses beginGroup and endGroup, PrintRow uses translateAndClip and restoreState, and PrintComponentList uses pushBounds and popState. I am consolidating on pushRegion and popRegion, and on drawRectangle for rectangle outlines. PrintTable2 has to follow: four push and pop pairs and two drawRect calls get renamed. The arguments stay exactly as they are, including the 17-pixel reserve and the cell-spacing arithmetic. This is meant as a pure rename. I am not tempted to fold the pairing into a helper that takes a callback. Every caller already uses try and finally, and a rename keeps the change mechanical.

The thing to get right is balance. Every pushRegion needs a popRegion in the matching finally, and no call site may be left on an old name that the painter no longer has. That matters if the old methods go away and the other files not in front of me are still unconverted. I still need to search the project for pushArea, popArea, drawRect and the other aliases. WrappedTextCell also moves from getGraphics to createGraphics, and from the bullet-specific setters to the generic draw and fill colour plus drawRectangle. Whether createGraphics needs disposing at its call sites still needs a look.

For tests, I want a recording painter to confirm that printing a table in both orientations produces equal numbers of pushRegion and popRegion calls. The regions should be identical to before: same x, y, width and height, including areaHeight - 17 and areaWidth - 17. Popping should also happen when a cell's draw throws. The border rectangle should still be drawn with line width 1 at the printed extent.